In the recycle handling of VideoViewAdapterV2, the ad-holder branch checks `holder is AdsViewHolder` twice in a row. The inner check is redundant and makes the branch harder to read. It should be flattened without changing what happens to recycled ad or video holders.

Right now the recycle logic first tests `if (holder is AdsViewHolder)` and then, inside that block, tests the same condition again. The inner test is always true, so it only adds indentation and makes a reader wonder whether something was supposed to differ. The work inside does three things. It clears `frameContainer`, adds the placeholder from `DrawAdHelper.createPlaceholderView` using the container's context, and calls `holder.ad?.destroy()`. I want all of that to stay the same, in the same order, just one level shallower.

I considered turning the chain into a `when (holder)` expression. I'm keeping the if/else-if instead, because the `VideoViewHolder` branch follows right after and this is only meant as a cleanup. The comments about recycled position being -1 and about the placeholder stay as they are.

Behavior does not change. A test would only need to confirm two things. First, that a recycled ad holder ends up with exactly one placeholder child and its ad destroyed. Second, that video holders still go through their own branch.